Several Robolectric test classes only reset SQL_DataBaseManager's cached database between tests. Lifecycle's AndroidViewModelFactory also keeps the first application it sees. So these tests can hand view models a stale application from an earlier test class, and results depend on test order. Every test class that needs its own application should forget both leftovers in the same way, with the logic kept in one place.

In AddPhotoShareActivityTest, TravelManagerTest and ExportActivityTest, a @BeforeClass method uses reflection to null SQL_DataBaseManager's static "instance", and an @After method calls it again. StatModelTest, ConvertDbActivityTest and Activity_Settings_UpdatePOTest already use a fuller version. That version also nulls ViewModelProvider.AndroidViewModelFactory's "sInstance", because the factory hands view models the first application it got. The two versions have drifted apart. Any view model reached from the narrower three can still be bound to an earlier test's application and its database.

Adding the missing field to each copy would keep six copies drifting. I'd rather move the loop into one static helper in com.lib.customtools next to PlatformStandIn, with the explanatory comment there, and have every class call it. In the three narrower classes I rename the methods to forgetEarlierApp and leaveApp, and I drop the now-unused Field and SQL_DataBaseManager imports. The reset has to run before the class's first application is created, so @BeforeClass stays, and @After keeps it from leaking into the next class. Other test classes that carry their own copy of this reflection probably need the same switch. A useful check is that a view model obtained in a later test class sees that class's own application and database, whichever class ran first.